The player account source passes a bare number 2 as the account callback type and matches on that same literal when dispatching. The type should instead be referred to by the account manager's existing named type, keeping behaviour identical, so readers know what it means.

Right now the player account notification calls notifyCallback with AccountManager.getInstance(), the play account user info and a literal 2. Inside notifyCallback, a switch forwards to callBack.updateAccount only on case 2; other types fall through untouched. Nothing ties that 2 to a meaning, so a reader cannot tell it is the legacy account type. AccountManager already exposes ACCOUNT_TYPE_LEGACY, so I use that constant in both places rather than adding a local constant here, which would duplicate the definition and could drift.

This is only safe if ACCOUNT_TYPE_LEGACY really equals 2 and is a compile-time constant, which a case label needs. I still have to check that. The comment above the switch still says "type 2", which stays true if the value matches. A test should confirm that notifyCallback with the legacy type still reaches updateAccount and that other type values still do not.